In the login code, the local variable that holds the MD5-hashed password before it goes into the callback is named finalPassMd. The name is cut short. It should read finalPassMd5 so it matches passMd5. This fits the wider cleanup of misspelled and truncated identifiers across the SDK, and behaviour must not change.

Login hashes the password into passMd5 and sends it to HttpConstants.URL_LOGIN through MyHttpUtils.post. It copies the value into a final local so the anonymous ValueCallBack can capture it. On success that copy is stored with SharedPreferencesUtil.save under the "pass" key. The copy is called finalPassMd, which drops the "5" and no longer matches the variable it copies. This is part of a larger naming cleanup that also fixes things like TV_FORGET_PASWORD, mGamServerId and FROM_WITCH_VIEW.

The variable has to stay final, or a copy of it does, because the callback captures it. So the fix is only a rename of the declaration and its single use inside onSuccess. The "pass" preference key stays exactly as it is, so stored logins keep working. The name is local, so nothing outside this method depends on it and nothing else has to change. A test would be to log in and check that the "pass" preference holds the same MD5 value as before. Mostly it only needs to compile.